Three Robolectric test classes, ShopTest, LandingTest and ConsumptionTest, each keep their own private copy of the same helper. It reads the text of the latest custom toast, or gives null when there is no toast or it has no custom view. The copies are identical, so any fix or change to how toasts are read has to be made three times and can drift. I want one shared way to read toast text that all the tests use.

Each of the three test classes defines a private static toast() that calls ShadowToast.getLatestToast() up to three times. It returns null if the toast or its view is missing, and otherwise the text of the TextView with id R.id.toast_text. AppHost is already the shared test host that these tests use for waitFor and similar helpers, so it is the natural home for a single public static toast(). Moving it there lets each test call AppHost.toast(), and the private copies and their doc comments go away.

While moving it, I fetch getLatestToast() once into a local Toast. The null-or-missing-view behaviour stays exactly as before, so callers that poll through AppHost.waitFor still get null until a custom toast appears. AppHost needs imports for android.widget.Toast and org.robolectric.shadows.ShadowToast. It probably already has access to R, but that needs a check. I also need to look at the test classes: once toast() is gone, imports that only it used, such as ShadowToast or TextView, may be unused. ConsumptionTest still calls ShadowToast.reset(), so its ShadowToast import stays. Nothing new needs testing, because the existing assertions on toast text in the three classes pin down the behaviour.